The download callback classes for the ad views do not agree with one another. Each names its start, progress, pause, completion, install and failure callbacks differently, and each builds its own kind of object when it asks the presenter to install the downloaded app. The download presenter should offer one handler contract and one install request, and every view listener should follow it. That way a given download event reaches every view the same way.

DownloadStateListener implements DownloadPresenter.DownloadActionHandler with onStart, onProgress, onPause, onError, onComplete and onCancel. Its onComplete refreshes the banner and then dispatches a DownloadPresenter.AdInfoHolder built from the ad info to the banner's presenter through ErrorLogger.dispatch. Its onCancel logs a decoded string and does more afterwards. Sibling listeners use other names for the same moments, such as onResume, onPrepared, onSuccess, onFailed and onInstall, and other request types, such as DownloadItem and DownloadRequest. This is the inconsistency to remove. The presenter's interface now declares onDownloadStarted, onDownloadProgress, onDownloadPaused, onInstalled, onDownloadCompleted and onDownloadFailed, and it defines a single InstallEvent for the install request.

I map each method by what its body does, not by its old name. onComplete is the one that asks for the install, so it becomes onDownloadCompleted and builds an InstallEvent. onCancel only logs, so it becomes onInstalled. onError becomes onDownloadFailed. Matching on the old names instead, for example onComplete to onInstalled, would send the install request at the wrong moment. The method bodies, decode ranges and keys stay as they are. Every other implementer has to be renamed the same way or it will not compile. A test should check that a completed download sends exactly one InstallEvent carrying this listener's AdInfo, and that onInstalled and onDownloadFailed only log and refresh.